The learn content adapter overrides RecyclerView callbacks under unclear short names, g and f, and takes a RecyclerView parent. They should be the standard onCreateViewHolder and onBindViewHolder with ViewHolder and ViewGroup types, so RecyclerView actually calls them and the code stays readable alongside the other adapters.

LearnContentAdapter extends PagedListAdapter. It creates its holder in a method called g that takes a RecyclerView parent and returns RecyclerView.c0_2, and it binds in f with a c0_2 holder. Those names don't match the RecyclerView.Adapter API. Unless something else maps them, the @Override annotations probably fail or the methods never run. The create path inflates item_learn_content through o_2.c and builds a LearnContentViewHolder from the binding and parent.getContext(). Neither changes; the bind body's cast still relies on that.

The fix is to rename g to onCreateViewHolder with a ViewGroup parent, rename f to onBindViewHolder, and use RecyclerView.ViewHolder, which needs the android.view.ViewGroup import. getContext() works on ViewGroup, but o_2.c now receives a ViewGroup and should get a look to confirm it accepts one. The comment that says "g always creates" is now stale. The same renaming runs through the invites, subjects, tab and search adapters, so the adapters agree. A test should bind an item and check that a LearnContentViewHolder is created and filled.